Block classes such as the trapdoor still take the player as `EntityPlayer2` in their click and activation callbacks and in the sound call. The player type is meant to be `EntityPlayer` across blocks, so these callbacks should use it. Otherwise they no longer match the base `Block` signatures and the build breaks.

TrapdoorBlock overrides onBlockClicked and onBlockActivated with an `EntityPlayer2` parameter. Its power-change path also calls world.playAuxSFX with a null cast to `EntityPlayer2` so the right overload is picked. The base Block methods are moving to `EntityPlayer`: onBlockActivated, onBlockClicked, harvestBlock, getPlayerRelativeBlockHardness and onBlockDestroyedByPlayer. Once that happens, the `@Override` annotations in TrapdoorBlock stop matching, so the file has to follow.

A bridging overload or adapter that keeps `EntityPlayer2` would leave two player types in circulation, so I'm doing a straight type rename. The null cast has to change too. If it stays as `EntityPlayer2`, it either won't compile or could resolve to a different overload. It is probably matching an `EntityPlayer` parameter on playAuxSFX, but that still needs a check.

The behaviour should stay identical. A click still forwards to activation with side 0 and zero hit values, the iron-material check is untouched, and the meta ^ 4 toggle is untouched. Other blocks get the same rename: redstone wire, vine, lever, stacking plate, fence gate, chest and crop. Remaining `EntityPlayer2` references elsewhere still need a sweep. The main test is that everything compiles. A test should also pin that clicking a wooden trapdoor toggles bit 4 of its metadata.